The equals and hashCode methods in BannerAdConfig (and the other ad config classes) use odd dollar-sign local names like this$adId and a needless cast. They are hard to read and maintain. Please give them ordinary camelCase names without changing how equality or hashing behaves.

Right now BannerAdConfig.equals reads adId through locals named this$adId and other$adId, and hashCode uses $adId. It also calls other.canEqual((Object) this), which is probably a redundant cast since canEqual likely already takes an Object (I still need to check its signature). The logic itself is fine. Null-safe adId comparison, then width and height, and a hash seeded with 1, PRIME 59 and 43 for a null adId. The names just make it look foreign and unclear. I'll rename to adId and otherAdId and drop the cast. A local named adId may shadow a field of the same name, but every read goes through getters, so that's harmless.

I'm deliberately not switching to Objects.equals or Objects.hash. That would be tidier, but Objects.hash computes a different value, and hash codes could matter if anything persists or compares them. Keeping the exact formula keeps this a pure rename. AdConfig, SplashAdConfig and AdData get the same treatment for consistency. A test should pin the current behaviour: the same adId with a different width or height is unequal, null adIds on both sides are equal, and the hashCode values stay the same.